Several things go wrong on the payouts screen. After a withdrawal, the follow-up action meant to run once the refreshed user data arrives is usually lost, so it never happens. Pulling to refresh or reloading adds the first page of withdrawals below the rows already shown, so entries appear twice. A failed list request leaves the screen still waiting for a reload. The list can misbehave after the view is recreated, and a withdrawal with no id breaks paging. The screen should show one correct, current list and run the pending action reliably.

Right now the lambda passed to the adapter stores the action in pendingAction, calls getMoreWithdrawals, and then sets pendingAction back to null straight away. getMoreWithdrawals only launches a background fetch, so by the time handleNavigation runs pendingAction?.invoke(), the field is almost always null again. The existing comment even admits this. I'll stop clearing it in the lambda. Instead handleNavigation clears it right after invoking it, so it runs exactly once, when the reloaded data lands. That is better than invoking it synchronously in the lambda, because the action is meant to see the fresh user data.

getMoreWithdrawals serves both the first page (fromId == null) and later pages. The result is appended either way, so a reload stacks a second copy of page one on top of the old rows. When fromId is null, I'll clear the adapter's items on the main thread before Session.refresh(), and that refresh then drives rendering. Later pages keep appending. Clearing on the main thread, next to the refresh, avoids touching adapter state from the background coroutine.

In applyWithdrawalList, the failure path resets isRequesting but leaves reloadPending set. No withdrawal happened, so nothing should stay pending. I'll reset reloadPending to false there before the toast or error display. On the paging side, the comment says -1 marks an item without an id, but the code assigns the item's id directly. A null id then isn't turned into -1. Mapping null to -1L makes the footer drop and paging stop, as the comment describes.

The adapter is kept across view recreation, but its activity reference can still point at an activity destroyed with an earlier view. In onViewCreatedWithBinding I'll set adapter!!.activity = requireActivity(). This probably relies on the adapter being built before the view is created, which I still need to confirm. Tests should check that a pending action runs once after user data arrives and is then cleared. They should check that a first-page reload replaces the rows rather than adding to them, that a failed fetch clears reloadPending, and that a null last id stops paging.